SimilarWorkEditActivity, like many other screens and helpers, builds its Retrofit client from the numbered `ApiService2` interface. We want every caller to go through the single, plainly named `ApiService` interface so there is one obvious place to find and maintain these endpoints. Request behavior should stay the same.

Right now SimilarWorkEditActivity imports `com.pririto.custom.server.ApiService2`. It builds a Retrofit instance with the Gson converter and the shared OkHttp client, creates an `ApiService2` proxy from it, and calls `makework(req)`, expecting a `ResultData<WorksItem>`. The same pattern recurs across WorkChooseActivity, ShowcaseFragment, WorksDetailActivity, PhoneActivity, CouponsActivity, MainHelper and UploadHelper. So the rename has to be applied everywhere at once, or the build breaks wherever the old type is still referenced.

I'm keeping this as a pure type swap. The base URL, converter, client and request map stay as they are. Only the import, the variable's declared type and the class passed to `create` change. Before swapping, I need to check that `ApiService` declares `makework` with the same parameter type, return type and path as before. If the annotation differs, it would still compile but change behavior at runtime. Any remaining references to `ApiService2` in the files not yet touched also need a look.

A test should confirm that `makework` still hits the same endpoint with the same body and still parses a `WorksItem` result.